The analytics library has renamed its tracker classes: AnalyticsTracker2 is now com.daltelin.analytics2.AnalyticsTracker, and the Firebase tracker sits in com.daltelin.analytics.core.firebase. The comment tracking event is also renamed. The new-comment screen still uses the old names, so it no longer builds. It should compile against the new API and keep reporting comment writes.

When a comment is published, NewMatchCommentActivity builds a CombinedAnalyticsTracker from the application instance, an AnalyticsTracker2 and an AnalyticsTracker from com.daltelin.analytics.tracking.trackers, then calls contributeComment(). Those types are gone, and the combined tracker's event method now seems to be writeComment(). The contributions Dagger component is being switched to the same renamed tracker types at the same time, so this screen has to follow.

Both trackers are now simply named AnalyticsTracker, so one simple import can't cover both. I'll import the Firebase tracker from com.daltelin.analytics.core.firebase and write com.daltelin.analytics2.AnalyticsTracker out in full where it's constructed. Renaming either class is out of scope. The constructor arguments keep the same order, second and third. I still need to check that CombinedAnalyticsTracker takes these two types in that order. A test should confirm that publishing a comment fires writeComment exactly once.